The browse history screen misbehaves in several ways. Tapping retry on the network error view only shows the loading spinner; nothing is requested, so the list never comes back. A successful later page shows the load-more failure footer instead of finishing normally. A later page that fails over the network leaves the footer stuck and the page count moved on. Retry should reload the first page, successful pages should end loading cleanly, and failed ones should offer a retry.

The retry click handler hides the error layout, shows the loading layout and hides refreshLayout, but never calls presenter.requestBrowseRecords. The screen therefore stays on the spinner. I will have it turn load-more back on, set page to 1 and request again. Because retry hides refreshLayout, showRecords must show it again next to hiding the loading view, or the list stays invisible. For later pages, the current test is adapter.getData().size() % pageSize == 0 with a non-empty result, and it calls adapter.loadMoreFail() on what is really a success. This runs before the new records are added, so the size it checks is the old list. Checking records.size() == pageSize is more direct. A full page calls loadMoreComplete, and a short or empty page disables load-more.

In the error path, page 1 keeps showing the network error view. For later pages, the toast alone leaves the footer in its loading state. The load-more request probably raised page before it ran, so I step page back and call adapter.loadMoreFail(), whose footer lets the user retry the same page. I guard this with adapter.isLoading() so that errors not caused by a load-more do not move page. Tests should cover several cases: retry after a page-1 error issues a request for page 1 and shows the list; a full later page completes and a short one ends load-more; a failed later page leaves page unchanged and shows the failure footer.